The ViewPager callbacks in our activities and fragments still use placeholder parameter names like arg0 and arg1. That makes the page-scroll-state logic hard to read, because you can't tell at a glance what is being compared. Rename them to meaningful names with no change in behaviour.

In MyActivityActivity, the onPageScrollStateChanged method of MyOnPageChangeListener takes an int called arg0. It compares arg0 to ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. On idle it shows progressView only when the current page's list has no adapter. On dragging it hides progressView. Other values, such as settling, leave progressView alone. The name arg0 says nothing about the value. I will rename it to state, which matches what the value holds, and keep every comparison and branch exactly as it is.

This is a pure rename, and Java overrides match on parameter types, not names, so nothing else in this file needs to change. The same placeholders appear in SideNewsFragment and SideNewsListActivity. There I will rename onPageScrollStateChanged's parameter to state and isViewFromObject's parameters to view and object, so the listeners read the same everywhere. Other listener methods may still carry arg names, and I need to check them. No new test is needed beyond confirming the project still builds and paging still toggles the progress view the same way.